The binding implementation classes, including the one for the bill-pay list item that includes the store-info layout, refer to data-binding and lifecycle types by short, unclear names. They import f_2 and g_2 and use ViewDataBinding.j with a method a for registering included layouts. Elsewhere these types are known by their real names, so these classes are hard to read, hard to check against the library, and likely to break against it. They should use the library's real type and method names, and their behaviour should not change.

Right now ItemBillPayBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.g_2. It declares sIncludes as ViewDataBinding.j, built with a size of 9, and calls a(1, ...) on it to register the item_store_info include at slot 2. Both constructors take f_2 as the binding component. setLifecycleOwner takes g_2 and forwards it to storeInfo. The logic itself is fine. The problem is that these names are unclear and don't line up with the data-binding API. From the usage they are probably DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. The same pattern is repeated across the other binding impls: the login, password-set, personal-info and register activities.

I'm fixing it by renaming the references in place, not by wrapping or aliasing the odd names. Adding an adapter layer would keep the confusion alive and add indirection to generated-style code that should look like what the library expects. The renames are strictly type and method swaps. The slot count of 9 stays, as does the include registration at parent 1 with slot 2, the mapBindings call, and the local field count of 1 passed to super. The existing comments about slot layout remain accurate.

The edge I care about is the setLifecycleOwner override. Its parameter type has to match the superclass signature exactly, or the @Override annotation stops it compiling. Other binding impls not yet examined probably need the same treatment, and any remaining reference to f_2, g_2 or ViewDataBinding.j should be searched for. A check should confirm that the project compiles, that inflating the item binds storeInfo from slot 2, and that setting a lifecycle owner on the outer binding reaches the included one.